Comments in OnlineSectionFactory describe the code in terms of unclear short names like or.s_2.Y0, or.s_2.i1, c and hr.j_2.p, none of which appear in the code itself. Readers can't map them to what runs. The comments should describe the actual calls and logic.

The code building a CommonSection takes routeOffset from CollectionsKt.first(subList) and computes length as the last point's offset minus the first point's. Yet the comment above it talks about the point chosen by or.s_2.Y0 and a combination through c with the point chosen by or.s_2.i1. The equals Javadoc on CommonSection says each field passes hr.j_2.p, while equality is probably done through Intrinsics.areEqual. I need to confirm that in the method body before naming it. These names mislead anyone reading the file, so I'll restate the comments plainly: offset from the first point, length as last minus first, equality via Intrinsics.areEqual.

Renaming the code isn't needed, because the code already uses readable names. Only the prose is stale. The same kind of cleanup is happening in sibling files, such as j_2.F becoming checkNotNullParameter, so the wording here should stay consistent with them. These are comment-only edits, so behaviour doesn't change and there is nothing new for a test to pin down. Existing tests should still pass.